In the live camera view, switching cameras after the fragment has stopped can crash because the released player is still touched. A failed quality change also shows a raw number instead of a readable message. Both should behave sensibly: no crash, and a proper localized error text.

Right now onStop stops playback and hands the player to sdk.releasePlayer, but the field keeps pointing at the released object. switchCamera unconditionally calls player.setSurfaceHold, so a switch after the stop touches a player the SDK has already released. The comment already says the player is released only after playback stops. I'll extend it to say the player isn't reused and the next start creates a fresh one. Then I'll null the field after release and guard the setSurfaceHold call in switchCamera. Other uses of player in the fragment probably need the same check, so that still needs a look. I'm not adding a flag, because a null field is the simplest signal that no live player exists.

Separately, the quality-failure toast builds its text from a literal "2131165305", which looks like a resource id turned into text. I'll use getString(R.string.set_quality_fail) and keep the "  错误码：" suffix with the errorCode. A test should check that switching after onStop doesn't throw, and that the failure toast starts with that string resource's text.